The chat room manager's API is being reshaped so that the current room id and room are read as properties instead of through explicit getter calls. Callers across the app, including the lottery creation dialog, still call the old getter style, and some reach the manager through `instance` rather than `getInstance()`. Every caller needs to use the new access style so the project builds and each screen keeps sending the same room id as before.

In this dialog, the create-lottery click handler has three branches: custom reward, gift reward and gold reward. Each one reads the current room id with `ChatRoomManager.getInstance().getRoomId()`, parses it with `NumberUtils.parseInt` and passes the result as the first argument to `viewModel.createLottery`. The manager is probably changing so that the room id is a Kotlin property. That makes the explicit getter call unavailable or at least non-idiomatic from Kotlin. The fix is to read `ChatRoomManager.getInstance().roomId` in all three branches. I am not adding a local helper or caching the id in a field, because the value has to be read fresh at click time and every other caller is moving to the same direct property access.

Behaviour should not change. The same string goes to `parseInt`, so an empty or non-numeric room id still falls through to whatever default `parseInt` already returns. The validation toasts and early returns before each read stay as they are. The same rewrite applies elsewhere: the YouTube fragments, the broadcast, gift, member list, H5 game and account deletion screens, and the level detail activity. The level detail activity also switches from `instance` to `getInstance()` and reads `chatRoom` as a property. Java callers, if there are any, still need a look. A test should confirm that the project compiles and that each lottery branch passes the parsed current room id to `createLottery` unchanged.